Several Kotlin files import kotlin.jvm.functions.Function0, and a few also import Function3. In CoursePathDecoration, playAnimation2 takes its end callback as Function0<Unit>. This is Java-style noise in Kotlin code. The wanted outcome is idiomatic Kotlin function types and no leftover unused imports.

In CoursePathDecoration, playAnimation2(unitIndex, animKey, end) declares end as Function0<Unit>, which is why the file imports kotlin.jvm.functions.Function0. The Kotlin function type () -> Unit is the same type on the JVM, so callers that pass a lambda or a function reference keep compiling. Any Java caller probably sees the same signature, but that is worth a quick check. I'm writing the type in the Kotlin way and dropping the import rather than keeping the explicit interface name. Nothing in the method body depends on which spelling is used.

The same import appears in many other files: the daily quest model, SkeletonView, the feedback dialog, the send button, ComboView, the animator factories, and an adapter, among others. One adapter also imports Function3. Most of these look unused, so I'll delete them. Where a Function0 or Function3 is actually referenced, I'll switch it to the matching arrow type. No new test is needed. Compiling the whole module is the check that no reference was missed.